Across the manager classes, the "required input is empty" result is broadcast as a bare 701. Activities such as the new-message screen compare the extra against that same literal. Nothing ties the senders to the receivers. A reader has to guess what 701 means, and a typo or a later renumbering on one side would silently break the other.

I want one shared, named definition of this code that every sender and receiver uses. The value must stay exactly as it is today, so no receiver behaves differently.

Today every guard in CommunityManager calls Contsts.actionBroadcast(ctx, 701, someAction) and returns before any request goes out. This covers an empty wid in agreeMsg, cancelAgreeMsg and delSendMsg. It covers an empty mId in commentMsg, actionDeleteComment and getCommentList, and an empty sid in getSingContent. It covers pId and mId both being empty, an empty msg in the base comment path, and empty start or stop times in getDevicePlayBackFile. The same literal appears in ChatManager, DeviceControllerManager, DeviceGroupManager, DeviceNativeManager and SendMSGManager. SendNewMSGActivity reads the int extra and checks code == 701 to show the choose-picture toast.

The problem is not a wrong value. The meaning lives only in comments and in the reader's head. Because the receiver hardcodes the same number, the link between sender and receiver is invisible. Searching for the meaning means grepping for 701, and that also turns up unrelated comments.

I plan to define the code once on Contsts as actionEmptyError, holding 701. Every broadcast site and the receiver check will then use that name. Contsts is the right home because it already owns actionBroadcast, and every one of these classes and the activity already reference it. A per-class private constant would not reach the activity. I am also not splitting the code into distinct values per failure, even though shareUnbind shows a case where that would help: its two checks report the same code, so a receiver cannot tell which id was empty. Splitting would change what receivers see. This work is a rename of a shared value, not a change in semantics, so the broadcast action strings and the early returns stay untouched.

A few sites need care so nothing shifts by accident. getDevicePlayBackFile, delDeviceBind and getUserListInfo broadcast on a caller-supplied action rather than a fixed string. The base comment path always reports an empty message on the commentmsg action, whatever action was passed in. In all of these I only swap the literal for the constant. Any other receivers that compare against a literal 701 should move to the constant too. SendNewMSGActivity is one. Other activities and fragments still need a look before I consider the sweep complete.

I also want to confirm that 701 is not used elsewhere with a different meaning, for example as a server response code parsed from JSON. That use would have to stay separate and must not be folded into this constant. The constant's name should make clear that it means an empty or missing input, not a generic failure.

A test should pin down that the constant equals 701, so existing receivers and any stored or logged values keep matching. It should then drive a few guards with empty input and assert that the broadcast carries that code on the expected action and that no HTTP request is made. Good candidates are agreeMsg with an empty wid, commentMsg with an empty mId, and getDevicePlayBackFile with an empty start time. Finally, feeding the new-message screen an intent with that code should still produce the choose-picture toast.